The home drawer tests are unreliable. They open the side drawer with its slide animation and then check whether it is open or closed. Under the test harness no frames are drawn, so a slide never finishes. The drawer's open or closed state after opening, after a same-channel pick, and after the back button is not what a user would see. The tests should check the drawer's real state so that they pass or fail for the right reason.

Right now theDrawerShowsTheUserAndSwitchesTheChannel calls openDrawer(sliderFrame) with its default animation. It clicks the first channel in sideSlip_shoe_listView, calls screen.settle(), and asserts that isDrawerOpen is false. The later part of the test opens the drawer the same way, clicks returnBtn, and asserts right away that the drawer is closed. DrawerLayout moves its drawers through a scroller that advances in computeScroll while frames are drawn. Nothing draws here, so an animated open never really lands and an animated close never really finishes. The assertions then depend on whatever partway state the layout reports, not on the app's behaviour.

I will open the drawer with openDrawer(sliderFrame, false) so it is open at once, and I will assert that it is open before the click. The click path still closes the drawer with whatever animation the activity uses. For that I will add a small helper that waits with screen.await. On each poll it calls drawerLayout.computeScroll() by hand to move the slide on, then checks that the drawer is no longer open. I could pass false to the close call in the activity instead, but that would change the app for the sake of the test. Driving the scroller keeps the production path as it is.

The walkthrough opener in AppStart has the same problem. It opens every drawer child with a non-zero gravity and then settles. It should open them without animation too, or the screen it captures may show a drawer stuck partway. The tests should pin down that the drawer is open before the action, and that it closes after a same-channel pick and after the back button. The channelId check stays as it is.